While the app reads the phone book in the background, nothing else can tell that this read is running. Code that touches contacts, or that starts another sync, needs to know when the read is in progress so it can avoid acting on a half-built contact set.

Right now ContactNetworkManager's doInBackground calls ContactDBOperator.initContacts(true), and onPostExecute then reads the add and delete number strings and uploads them. No shared state says the read is running. I plan a static flag on AppCache, declared volatile, because it is written on the AsyncTask worker thread and read from other threads. I set it true at the start of doInBackground and clear it at the start of onPostExecute, before the upload. So the flag covers only the phone-book read and not the network upload.

An edge case is that if initContacts throws, onPostExecute never runs and the flag stays true. A cancelled task has the same problem, because onCancelled is called and not onPostExecute. A try/finally or an onCancelled override should probably be considered. Which callers read the flag still needs a look. A test should pin down that the flag is true during initContacts and false once onPostExecute has run.